Every screen test class builds its own logged-in user. PointsTest, ShopTest, TeamTest, CarInsuranceTest and AccountTest each keep their own counter and phone-number formula, and they set the user up in slightly different ways. TeamTest, for example, sets no user name and no pay password. The tests should share one way to get a fresh logged-in user, so they stay consistent and new tests don't copy the boilerplate again.

Today PointsTest's setUp builds a "137" phone number from System.currentTimeMillis() and a static seq. It creates the account with the plain string "x" as its password and sets payPassword to the MD5 of "123456AbCd". It then fills a UserInfo with user_id, user_name and dept_id, and sets RecInsApplication.userInfo and hasUserInfo. ShopTest repeats this with the password "pw". TeamTest uses a "136" prefix with nanoTime, and AccountTest has its own phone() and loggedIn() helpers. The copies have drifted apart. None of them stores the password the way the app sends it, which is MD5 of the plain password plus "AbCd".

I'll move both parts into TestServer. phone() uses nanoTime/1000 plus a shared seq, because a single counter across all classes avoids collisions better than one per class. logIn() creates the user with the MD5 of "abc123AbCd", sets the pay password, fills UserInfo and returns the User. PointsTest keeps the returned u, so its tests can still read u.user_id. AccountTest's pay-password test needs a user with no pay password yet, so it clears payPassword after logIn(). CarInsuranceTest probably has to take userId from the returned user. Every class should still pass unchanged.